The new-order push test only covers a worker who is already logged in. When a push arrives and is opened while nobody is logged in, the order screen should show no customer details. It should say that loading the order failed and that the user must log in first, then take them to the login screen. This path needs a test.

Right now newOrderPushRemindsThenOpensTheOrder calls login("3") before its first push, so the case where a push is opened while nobody is logged in never runs. In that state the server keeps the customer's details back, so the order detail fetch cannot succeed. I want the test to pin down what the user then sees. ActivityOrderDetailAll still starts from the push. It shows the toast "获取订单信息失败，请检查网络后再次尝试\n请先登录", leaves ctti_name empty rather than showing stale or partial data, and hands off to ActivityLogin. The app side probably needs a look too, to make sure it reacts this way to the failed fetch.

I put this at the start of the existing test rather than in a new one. The logged-out push comes naturally before the login that the test already does, and the existing remind-and-open flow still runs after it. I use push("3", "2"), which differs from the later push("1", "1"). I take the arguments to be a type and an order id, but that needs checking. The test also needs ActivityLogin imported.